LaunchValueCheckCoroutine in app.clock.ui is hard to read and maintain. Its base class, interface, fields, constructor parameters and overridden methods all use unclear short type and method names. Nothing in the code says it is a suspend lambda over a coroutine scope that works with two Compose MutableState values. I want it to use the standard Kotlin coroutine and Compose runtime types and method names, keeping exactly the same behaviour. It should also match its sibling ValueCheckCoroutine, so people can follow how the value check gets launched.

Today the class extends and implements types whose names tell me nothing. Its three overrides have unreadable names. Reading the bodies, I can still see the shape. One override casts its two arguments and calls a second override to make a fresh copy, then runs that copy with a unit value. The copy keeps the same scope, expected value and both state fields. The third override does the work. It first calls an unclearly named helper on its argument. It then builds a ValueCheckCoroutine with a null callback, hands it to the scope's launcher with null and 3, and returns the unit value straight away.

That shape is the standard suspend-lambda contract, so the names should match it. The base becomes SuspendLambda and the interface becomes Function2. The overrides become invoke, create and invokeSuspend. The scope is a CoroutineScope, the callbacks are Continuation, the two states are MutableState, and the returned value is kotlin.Unit.INSTANCE. The launch call goes through app.dispatch2.ResultHelpers.launch with the same arguments.

I could rewrite the whole thing as an idiomatic Kotlin lambda. I won't. Other code constructs this class directly and reads its public fields, so I keep the class, its field names, the constructor parameter order and the method bodies. Only the types, the override names, the launch helper's name and the unit value's name change. The helper call at the top of invokeSuspend has an unclear name, and I can't yet say for sure what it maps to, so I leave it untouched. It still needs a look later. The flag value 3 and the null second argument to launch also stay exactly as they are.

ValueCheckCoroutine has to change in step. LaunchValueCheckCoroutine builds one and passes it to launch, so both classes must agree on the MutableState and Continuation types. Anything that builds LaunchValueCheckCoroutine needs checking, because its constructor now takes a CoroutineScope, MutableState values and a Continuation. Any code that calls the old override names also needs checking. The related composable classes in this package are being moved to Composer and the other Compose types too, so those call sites probably line up. I still need to confirm each one.

A test should pin down the existing behaviour with a real scope:
- invoke returns kotlin.Unit.INSTANCE straight away without waiting for the check.
- create returns a new instance that shares the same scope, expected value and both state objects.
- Once the launched child runs, flagState becomes true if valueState holds something other than expectedValue.
- The flag is left alone when the value matches.
- A flag that is already true is never reset to false.